When the game hits an OpenGL error, the main screen only hides its content and the error dialog may share the screen with dialogs that were already open. The player should see the splash behind the error dialog, and it should be the only dialog visible.

Today `execute()` calls `screen.hideContent()`, then `play()` on the dialog manager, then shows the `OpenGlErrorDialog` with `CLOSE_NONE` and an `OpenDialogCallback`. Nothing in that sequence clearly removes earlier dialogs, and `play()` is an unclear name. Because the error dialog uses `CLOSE_NONE`, its own buttons are the only way out, so a leftover dialog in front of or behind it would confuse the player. The screen is also just blanked rather than showing a background.

I'll call `screen.showSplash()` in place of `hideContent()` and replace `play()` with `closeAll()` on the dialog manager. I prefer `closeAll()` to closing one dialog kind, the way the referral task does with `dismissOfKind`, because any kind of dialog could be open when the error arrives.

Order matters here. `closeAll()` has to run before `show()`, or it might close the error dialog itself. Building the dialog object first is harmless because it is not yet shown.

I still need to confirm that `showSplash()` and `closeAll()` exist on the screen and on the dialog manager. I also need to check whether anything else relies on `play()`.

A test should open some dialog, run the task, and check three things: the splash is visible, the earlier dialog is gone, and only the OpenGL error dialog remains with `CLOSE_NONE`, with its actions still going to the callback.